In ReportActivity.reloadTable, the local variable that holds the result of getCurrentPerson() is named `creation`. The name has nothing to do with what it holds, which makes the method harder to read. It should have a name that says it is the current person list. Behaviour must stay exactly the same.

reloadTable calls CreateList and then fetches the controller's current-person list into a local named `creation`. If that list has any entries, it casts the first one to Result, wraps it in an ArrayList, passes that to setAndDisplayGrid, hides menu_layout and shows menu_layout_plus. The comment above already talks about the "current person", so the variable name `creation` is the only thing that clashes. It looks like it was copied from some other spot and never updated.

I'm renaming it to `currentPerson` to match the getter, and updating its three uses: the declaration, the size check and the get(0) cast. I'm not changing the wildcard List<?> type, the unchecked cast, or the empty-list path, because that would change behaviour. The variable is local, so nothing else has to change. No new test is needed. Existing behaviour for empty and non-empty lists should stay as it is.